The report screens build their table columns by constructing TitleItem and TableRowData with named arguments, but each report spells those arguments differently: gravity, alignment, type, fieldType, columnWidth, key, plus per-report flags such as isFreezeColumn, isMainHeader, isDisabled and showInCompact. The fuel fill/drain summary is one of these. The reports need to agree on one set of argument names that matches the real column model, so they build cleanly and keep their alignment, widths and data types. The vehicle column stays first, and repeated calls still replace the columns rather than adding to them.

In the fuel fill/drain summary, getTitleItems clears alTitleItem and adds the vehicle column first with keyItem = VEHICLE and isFreezeColumn = true. The rest of the customised columns are then added. The column factory builds distance, total, fill, drain and last fuel level with gravity = Gravity.END and fieldDataType = FieldDataType.DOUBLE. Distance also has a width of 80, as does max stoppage. The other reports do the same job with different spellings. Idle summary uses alignment and type. Trip status uses columnWidth, gravity and fieldType. Trip summary uses key on TableRowData. Each report also has its own flag on the vehicle column. These names cannot all match one TitleItem signature, so the fix is to bring every caller onto a single vocabulary.

I am choosing keyItem and fieldDataType, the names that already appear most often, plus width, and valueGravity for how cell values are aligned. For this file that means two edits. Each gravity = Gravity.END becomes valueGravity = Gravity.END, and isFreezeColumn is dropped from the vehicle column. I considered adding isFreezeColumn and its siblings to TitleItem so each report could keep its flag. I decided against it because they are four differently named flags on the same vehicle column. They probably express one idea, or nothing the table actually reads. Whether the vehicle column should stay pinned while scrolling still needs a look in the table adapter. If it should, that belongs in one shared place, not a per-report flag.

Two behaviours need care. First, the comment above the factory says DOUBLE columns are right-aligned with END gravity and are given their values as toString text, such as "12.5", or "0.0" when a value is missing. That should stay true under valueGravity. I need to confirm that valueGravity controls the value cells and not only the header. Second, the unchanged logic has to hold: the list is cleared first, and the vehicle column is added once at the front. The other report files and TitleItem itself change in step, as may the adapter. Any remaining uses of the old names elsewhere in the project probably need the same treatment.

A test should call getTitleItems twice with a small header list. It should check that the column count does not grow and that VEHICLE comes first. It should also check that distance, total, fill, drain and last fuel level have keyItem, fieldDataType DOUBLE and valueGravity Gravity.END. Distance should keep its width of 80, and the sensor columns should keep their default alignment.